When the picture preview screen is reopened after the app's process has been recreated, the shared list of pictures it reads from is empty. The preview should still open cleanly, showing no pages, instead of failing, since Android can restore this screen at any time.

The preview takes its pictures from the `ImagesObservable` singleton rather than from the intent. After the process is recreated, that holder starts out empty, but the intent can still carry a starting position. The preview probably uses the list as it comes back from the holder, building its `ViewPager` adapter from it and indexing into it for the current page and the selection badge. With null, or with a position past the end, that likely throws. I want the preview to treat a missing list as an empty one. Then the adapter has no pages, and any code that reads the current item, the badge or the finish button checks the size first. Keeping the same intent and only emptying the holder is closer to a real restore than passing a special flag would be.

The fix itself belongs in `MTPicturePreviewActivity` and whatever adapter it builds. I still need to look at every place there that reads the current image. For the test, I extend the existing preview test. After the normal checks, I save null into `ImagesObservable`, build a second preview from the same intent with `setup()`, and assert that its `photo_viewpager` adapter count is 0. The rest of the existing flow, clicking `mt_picker_finish_tv` and reading the result, continues afterwards on the first picker.